When the article screen builds its page from the bundled HTML template, the stream opened on that asset is never closed. Each article view leaks an open asset handle. The template should be read and then released reliably, including when reading fails.

Right now ArticleActivity calls getAssets().open("article.html") and passes the result straight into IOUtils.toString. Nothing holds on to the InputStream, so nothing ever closes it. IOUtils.toString reads the stream but does not close it. Every time an article is rendered, the handle stays open until garbage collection gets to it, and that happens both on success and when the read throws the IOException the surrounding try already deals with.

The fix is to open the template as a resource in a try-with-resources header and read from that variable. This closes the stream on every path, and the existing catch stays as it is. I prefer this over a finally block with a null check, or IOUtils.closeQuietly, because it is shorter and it keeps any exception from close attached to the original one. The placeholder replacement and the baseUrl handling stay the same. A test should check that rendering still substitutes {body} into the template. If the assets can be mocked, it should also check that the stream is closed after a read that succeeds and after one that throws.